The entity classes in the accounting db package, AutoConfig among them, describe their table and column mappings with annotation types whose names and attributes are single letters (`a`, `b`, `e`, `f`, `i`, `q`, `u` and so on). Nobody can tell from reading the class which field is the id, which is a foreign key, which may be null or which is indexed. The mappings should be written with the standard ORMLite annotations, with named attributes. The schema must stay exactly as it is: same table and column names, nullability, defaults, date formats, foreign keys and indexes. Existing user databases and sync data must keep working.

AutoConfig maps to the table "bk_charge_period_config" through a class-level annotation `a_2(a = ...)`. Each persisted field carries an `e(...)` annotation. From how the attributes are used, I read them as follows. `a` holds the column name, taken from the C_* constants. `b = d_2.DATE_STRING` with `n` is the date storage type and its pattern. `f = true` marks configId as the id. `e` is nullability, `i` marks a foreign object, `u` turns on automatic refresh of that object, `q` adds an index, and `c` is a default value given as a string. These meanings only come out from reading the classes side by side. That is the problem: the mapping works, but it can't be read or safely edited.

The fix I want is to replace every one of these with ORMLite's own `DatabaseTable` and `DatabaseField`, and `d_2.DATE_STRING` with `DataType.DATE_STRING`. Each attribute has to land on its counterpart: `a` becomes `columnName`, `b` becomes `dataType`, `n` becomes `format`, `f` becomes `id`, `e` becomes `canBeNull`, `i` becomes `foreign`, `u` becomes `foreignAutoRefresh`, `q` becomes `index` and `c` becomes `defaultValue`. UserBill also uses `j`, which I map to `useGetSet`. I prefer this to something looser, such as only adding comments that explain the letters. Comments drift, while the library's own annotation names document themselves and let the compiler check the attribute names.

Edge cases are all about keeping the schema byte-for-byte the same. The table name and every C_* constant stay as they are, so the column names don't move. Nullability differs from field to field and has to be kept:
- billType, fundAccount and user are non-null foreign keys.
- booksType is a nullable foreign key.
- memberIds is explicitly nullable.

The defaults "0" on type and money stay strings. Both timestamp formats, "yyyy-MM-dd HH:mm:ss.SSS" for add and update times and "yyyy-MM-dd" for the bill date, must be carried over exactly. Otherwise existing rows would parse wrongly. The `index = true` on the bill date and on the three foreign columns must also survive, or query plans change. The Gson annotations (`SerializedName`, `Since`) and the `transient` modifiers on the foreign objects are not part of the mapping and remain untouched. That way the JSON shape used for sync stays the same.

The same conversion has to happen in the other entity classes that share the package and use the same imports. BillType, UserBill and FundAccount follow the identical pattern, and FundAccount has a self-referencing nullable parent. There are probably more entities. Once no class imports `com.a.a.d.*` or `com.a.a.i.*` any more, I need to check whether anything else depends on those types. The database helper, DAO setup and any reflection over fields would be the places to look, before deciding whether the old annotation classes can go.

One consequence is worth noting. Any comment that names an old attribute letter will read oddly after the switch. UserBill still says "e=false here". Ideally those comments get reworded to say `canBeNull`, so they stay accurate.

For a test, the valuable check is that the extracted table configuration matches what was there before. For AutoConfig, table name "bk_charge_period_config", configId as id, the column-name set, which fields are foreign and auto-refreshed, which are indexed, and which allow null should all come out unchanged. A second check should write and read a row with dates. It confirms that both date patterns round-trip, and that the defaults apply when type and money are unset.